The administrative documents list adapter no longer fits the shared list and view APIs it is built on, so it does not compile. The base list adapter is no longer generic and takes its click handler under a different parameter name. The document view's listener interfaces have been renamed. List items expose their payload through a getter. The view's setter and its layout-params helper have new signatures. The adapter needs to be brought in line with these APIs so the administrative documents screen builds again and behaves as before.

Today AdministrativeDocsAdapter extends BaseListAdapter<ListItem> and passes NoOpBundleAction as actionsHandler. It takes listeners typed as AdministrativeDocumentView.GetUPOClickListener and GetUPDClickListener. It compares a row's header against items[position-1].payload, calls setInfoAboutDocument(adminDocument = ...), and calls applyLayoutParams(this) on the new view. Judging by the related fragment and PaymentListAdapter, these shared types have been reshaped. The fragment now implements UPOClickListener and UPDClickListener, and the other adapter calls BaseListAdapter without a type argument and applyLayoutParams() with no argument. I'm probably dealing with API drift rather than any logic bug.

So I drop the type argument and pass NoOpBundleAction as onItemClick. I retype the two constructor parameters to the new interfaces but keep the property names getUPOClickListener and getUPDClickListener. The view still exposes properties with those names, and renaming them would spread the change further. The payload read becomes getPayload(). The named argument becomes document, following the view's new parameter name. I need to check that name in AdministrativeDocumentView. The section-title logic itself stays the same: a title shows at position 0, or when the header differs from the previous item's payload. The cast of the "DOCUMENT" entry still throws if the entry is missing.

For a test, I'd bind a list in which consecutive items share a header and check that only the first row shows the section title. I'd also check that clicks on UPO and UPD reach the fragment through the renamed interfaces.